The stdin command reader in IEProcess is held in variables called myRunnable and myThread. These placeholder names say nothing about what the code does. The reader and its thread should have names that describe their role as a change listener, so the setup is easier to read and maintain. Behavior must not change.

Inside IEProcess, an anonymous Runnable reads commands from standard input ("size:<w> <h>", "url:<url>", "dispose"). A Thread wraps it, is marked as a daemon, is named "Change Listener" and is started. The local names myRunnable and myThread are generic and do not match the thread name or what the code does. I want to rename them to listener and listenerThread so they line up with "Change Listener". This is a rename only. The Runnable body, the daemon flag, the thread name string and the start call all stay the same.

Both variables are locals inside this method, so no other file refers to them. Every use is in the declaration and the four lines that create, configure and start the thread. I need to update all of those consistently or the code will not compile. There is no behavior to test. A build that compiles, plus a quick run to confirm the size, url and dispose commands still work, is enough.